When a video search fails on the search tab, the tab stays stuck in its loading state and the user gets no sign that anything went wrong. A failed search should end the loading state and show an error message. This also has to work after the screen has been recreated, for example after a rotation.

In TabsAdapter, the constructor creates the search and favourite fragments once, and getItem hands back those instances. The comment there assumes they stay the pages shown for the adapter's lifetime. That is not true after a restore. FragmentStatePagerAdapter brings back the fragments it saved and does not call getItem for them, so the array still points at fresh instances that are never attached. The tab's onError is about to call adapter.getSearchFragment().showLoadVideoError(), and after a recreation that call would reach a detached fragment, so nothing would appear. I want the array to always hold the fragment the pager actually displays.

The cleanest way is to override instantiateItem, take whatever super returns (restored or newly created), store it in fragments[position], and return it. I considered looking fragments up by tag through the FragmentManager, but FragmentStatePagerAdapter does not tag its fragments, so that does not fit. The cast to BaseFragment holds because only BaseFragments are ever handed to the pager. A test should fail a search after recreation and check that the visible search tab shows the error, not a permanent spinner.